In MainFragment, the span that sets the suffix text size is applied with a bare flag value of 33, and a comment has to explain what 33 means. The goal is code that reads and checks at a glance, with no change in how the text looks.

The helper in MainFragment builds a SpannableString and applies an AbsoluteSizeSpan of 16 dip to the suffix, from the index returned by indexOf up to index plus the suffix length. The flags argument is the literal 33, and the comment above it says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment can drift from the number, and a reader has to trust it. Passing the named constant makes the intent plain and lets me drop the comment. It needs an import of android.text.Spanned. I am doing the same kind of cleanup elsewhere, replacing raw numbers with named platform constants in BarUtils, the toast handler and the About screen's intent action.

Behaviour stays the same because the constant and the comment's stated value are the same flag, so the span's start, end and size do not change. One edge case is unrelated to this change and stays as it is: if the suffix is missing, indexOf returns -1. A test can assert that the span on the result has flag SPAN_EXCLUSIVE_EXCLUSIVE and covers the suffix range.